Opening a collection's detail screen shows the fallback toast, and categoryId stays 0, even when the caller has passed the collection menu and id. The screen should read the data it is actually given and show the right collection's contents.

Right now CollectionDetail looks for the intent bundle under BundleKeys.bundleListSubCollection. From that bundle it takes the Menu under "BUNDER_CARD" and the id under bundleCollectionListId. When the bundle is missing, it falls to the else branch, which shows a toast and leaves categoryId at 0. The symptom suggests the launching code probably puts the bundle under BundleKeys.bundleCollectionDataPassing, so the lookup misses every time. I plan to change the read side to use the key the sender uses, not change every sender. I still need to check that no caller of this screen relies on the sub-collection key.

The two inner keys ("BUNDER_CARD" and bundleCollectionListId) stay as they are, and so do the null checks on the activity and intent. Only the outer key changes, in both the existence check and the actual read, so the two can't disagree. A test should launch the screen with a bundle under bundleCollectionDataPassing and assert that menu and categoryId are filled in. It should also check that with no bundle, the toast path still runs and categoryId is 0.